Three tests in the add-commitment flow test class each repeat the same five steps to get the form ready. They set a $20 deposit, open "Select A Charity", wait for "Tree Fund", pick it, and open the end-date picker. The copies drift easily, and they hide what each test is actually about: a past end date, an unpaid deposit, or a paid one. I want that shared setup written once in this class so each test reads as its own scenario. The tests must behave exactly as they do now.

Right now anEndDateInThePastShowsTheScreensError, anUnpaidDepositSavesNothingAndTheScreenSaysSo and the billing test that creates a PlayStoreBilling all run the same sequence after configureAppUsageIncrease(). That sequence is compose.setDeposit(20f), a click on "Select A Charity", waitForText("Tree Fund"), a click on "Tree Fund", then compose.openEndDatePicker(). After that each test goes its own way. The first sets the dialog's time picker to 00:00 and expects "Ending date must be in the future". The other two accept the offered time with "Select" and go on to "Commit".

I'll pull the five steps into a private helper in this class. Its doc comment will say it leaves the end-date picker open at its time step, so the caller knows what state it gets back. The helper stops at openEndDatePicker and does not click "Select". The past-date test has to change the time picker before confirming, so folding "Select" into the helper would break that test. I'm keeping the helper private here, not moving it into AddFlow, because the Tree Fund and $20 choices belong to this test class. AddFlow holds setup that several test classes share, and configureViewModel is moving into it for that reason. That move, plus the PlayStoreBilling bundle cleanup, happens alongside this but doesn't touch these call sites.

The order of calls, the $20 amount, the charity name and the waits all stay exactly as they are, so nothing the tests check changes. The assumeTrue guard in the past-date test still runs before the scenario launches, so it comes before the helper. The helper reads the class's compose rule, so it belongs as a member, not a top-level function. To verify, I'll run the three tests and expect the same outcomes: the past-date error, the Play Store connection message for the unpaid deposit, and the billing path for the paid one.